The view binding for the get-time-sec screen refers to its layout and to each child view by raw integer resource IDs. Nobody reading it can tell which view each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong layout or view, or at nothing. The binding should refer to its layout and its views by their symbolic resource names, resolved from the app's own R class, so that it stays correct when IDs are reassigned. Lookup order and the error it reports for a missing view should not change. Sibling bindings need the same treatment.

Right now GetTimeSecBinding inflates its layout with the literal 2131492899. Its bind logic then probes children with findChildViewById using a run of integer literals: 2131296406, 2131296498, 2131296499, 2131296500 and 2131296501, then 2131296848 for the included settings display and 2131297247 for the label. The missingId local holds the same literals, and it names the view reported when a required lookup comes back null. All of these are frozen copies of what aapt assigned at one point in time. Nothing ties them to the resource definitions. If a layout or ID is added, removed or reordered, the numbers can drift without any compile error, and findChildViewById would return null or the wrong view at runtime.

The fix is to replace every literal with its R reference. The layout becomes R.layout.get_time_sec. The views become R.id.linear_layout, get_time_sec_image_view, get_time_sec_first_text, get_time_sec_second_text, get_time_sec_card_view, settings_display and get_time_sec_label. That requires importing io.weldaria.weldaria.sandbox.R. I'm taking the names from the layout XML, matched to each view's type and position in the lookup chain. I still need to confirm every name against the current generated R, because a wrong name fails the build, which is better than a wrong number. One alternative is to keep the numbers and add comments naming each view. That documents the problem without removing it. Another is to resolve IDs by name at runtime through getIdentifier, which is slower and moves errors from compile time to runtime. Plain R constants are the obvious choice.

Everything else in the method stays as it is. That includes the Cipher_ECB and Cipher_CBC state arithmetic, the parity branches that throw, and the deliberate 64 / 0 in one arm. It also includes the order of the missingId assignments relative to their lookups. In particular, missingId is set to the label ID only after the label lookup fails, because that lookup happens inside the branch. The comments already describe that ordering, so I swap the constants in place and move nothing. Two branches each call findChildViewById for the label, and settings_display is looked up both in a throwing parity branch and on the main path. Both copies have to be updated so the two paths do not diverge.

One edge case is the parity branch that calls findChildViewById on linear_layout and then throws. It still performs a lookup, so its ID should be the symbolic one too for consistency, even though its result is never used. The inflate call passes a null root with attachToRoot false, and only its layout argument changes.

The same rewrite has to go into the other bindings that carry raw IDs. NetworkBlockListBinding gets menu_info_view, visible_view, action_view, network_block_list_icon_view and shortcut_view, plus its own R import. Other binding classes probably need a look as well. If any module uses a different R package, the import must match that module's namespace.

For tests, I'd inflate the binding on a device or in Robolectric and check that each field is the view carrying the expected R.id. I'd also check that removing a required child produces an exception naming that view's resource entry. Specifically, the test should pin down that a missing label reports get_time_sec_label, and that a missing card reports get_time_sec_card_view. That shows the missingId ordering survived the change.